The short-video append task reaches the adapter through a chain of unclear field names, `owner.this$0`, and these names are being replaced across the project. They make the path to the hosting activity's `shortVideoAdapter` hard to read. The task should keep adding each found video exactly as it does now, through a readable path.

Right now `ShortVideoAppendTask` builds a `hashMap` from the decoded source url and the two parts of `values`. It then hands the map to `shortVideoCallback.owner.this$0.shortVideoAdapter.addData`. The fields this path depends on are being renamed on the callback side. The enclosing-instance link on `ShortVideoCallback` becomes `outer`, and its reference to the host becomes `activity`. `SniffResultTask` and `ShortVideoAddTask` already move to `outer.activity`. Once the old names are gone this line stops compiling, so it has to follow the rename. I am not adding a local alias or a getter because the sibling tasks reach the adapter directly, and keeping every task on the same path keeps them consistent.

The map contents, the `try`/`catch` and the `printStackTrace` fallback stay as they are. Only the field path changes, not which object it points to. I still need to search for any remaining `this$0` or `owner` uses on these callback types. A test should check that one run appends exactly one map with the expected keys to the activity's adapter.